The auth screen's view model no longer lines up with the declarations it calls. Its named arguments and members do not match what the shared base view model, the loading effect, the language state, the verification effect and the auth interactor actually declare, so the module does not build. Other screen view models have the same kind of drift. I want the auth view model to use the real names so it compiles again. Behaviour must stay exactly as it is: loading shown and hidden at the same moments, and the same rules, verification and language flows.

Right now the auth view model calls the base view model constructor with named arguments initialState, interactor and translations. Elsewhere the same constructor is called with baseInteractor, viewTranslations, translation and updatable, so the call sites plainly disagree with each other. At most one of them can match the real signature. The other screens are being aligned on initState, interactor and translationSection, so that is what the base class probably declares, and the auth screen has to follow.

The same mismatch shows up in the other types this file builds. The loading effect is created with enable = true or false, while another screen uses isLoading. The name being settled on is isVisible, so every loading toggle here changes to that. The language section of the state is copied with selected and languages, and those become selectedLanguage and languageList. The verification effect is built with token, handler and language, and those become accessToken, onTokenExpiration and languageData. Finally, the language list is fetched with interactor.getLanguages(). The interactor probably exposes this as a property, so the call becomes interactor.languages. I still need to check that the property returns the same wrapper that execute accepts.

I could make the declarations accept both spellings, or add deprecated aliases. That would only preserve the drift that caused this. The declarations are the source of truth, so I change the call sites only. I keep named arguments, not switching to positional ones the way the main view model does. Named arguments keep the three constructor parameters and the three verification fields readable, and a future rename fails loudly instead of silently swapping values of the same type.

The risk is changing meaning along with names. Every edit in this file is a pure rename. The argument values, the order of send and postExt calls and the noLoading chains must stay the same. In onPasswordCreated, loading is switched on before the rules check and switched off only on the branch that sends RulesAccept. The accepted branch posts RulesAccepted, and that handler turns loading on again and then off after the check. I keep this sequence as it is. In startVerification, FINAL_RED still hides loading before sending AccountBlocked with VERIFICATION_REJECTED. The other statuses still hide loading before sending a successful authorization result. In the verification effect, the token must go into accessToken and the expiration handler into onTokenExpiration. A mix-up there would only be caught if the types differ, so I check it by eye.

Other view models in the module have the same drift and need the same treatment: home, refill form, single, main and others. Those files are separate edits. For this file, I still need to confirm that the state's language copy and the effect constructors really declare the names I'm switching to, because a wrong name is a compile error, not a runtime one.

The first test is compilation. Beyond that, a view model test should cover three things. It should check that onPasswordCreated with rules not accepted emits a visible loading, then a hidden loading, then RulesAccept. It should check that each verification status maps to the right effect, with loading hidden first. It should check that the Verification effect carries the exact token, handler and language data it was given. It should also confirm that a loaded language list fills selectedLanguage and languageList in the state.